When a parser profile is loaded from the database, a row in a section whose keywords array is null cuts the section short. That row and every row after it in the same section are silently dropped from the loaded table. For example, a street-type keyword with no extra keywords hides every later street type in that section. A null keywords array should just mean "no extra keywords". The row should be kept with its leading columns, and the remaining rows of the section should still load.

In AddressFormatProfile's loading loop, each row's "keywords" column is read through OracleResultSet.getArray. When that array is null, the loop does a break. The comment next to it admits the consequence: the null row and every later row of the section are left out. A row with only an output keyword and no alternates is ordinary data, though, not an end marker. So this behaviour quietly shrinks the profile, and addresses that depend on the later rows presumably parse worse.

The fix I want is to treat a null array as an empty one, setting others to a zero-length String array instead of leaving the loop. That way the code after the if/else, which probably builds the row from the leading columns plus others, runs the same path as for non-null arrays. I'd rather do that than add a special-case row-building branch for nulls, or skip just the null row with continue. Skipping would still lose a valid keyword. I should check that the later code handles a zero-length others without producing a trailing empty cell or indexing past the end. I also need to update the comment so it states the new meaning.

The test should insert two rows for a throwaway country code 'ZZ' in STREET_TYPE_KEYWORD. The first is 'ST' with null keywords and the second is 'AVE' with ['AVENUE']. It should then run updateTableDB on a query for that section. Row 0 must be exactly AFTER, SEPARATE, ST, with no padding, and row 1 must be AFTER, SEPARATE, AVE, AVENUE. The test uses the OracleDriver default connection, and a finally block deletes the 'ZZ' rows so the table stays clean.